Home feed cards today show only the cover and texts. They do not report play events, do not show the recommendation-reason tag (tapping it should be logged), and have no "more" button to open the panel for reducing similar content. Each card in the home feed should get this behaviour, tied to its page. That needs the card's position in the list and the photo's common and photo metadata. Without it, users can't give negative feedback and recommendation reasons never appear.

Right now createHolder builds a PresenterManager that holds only HomeFeedCardPresenter. The extras for each position carry the fragment as "FRAGMENT" and, when the photo exists, its entity as "feed". Nothing else can be injected. So a presenter that needs the card's adapter position, the CommonMeta or the photo meta has nothing to bind against. The missing feature is really missing wiring: the play-event, reco-reason and reduce presenters exist, but nobody attaches them.

I'll add PhotoEventPresenter, RecoReasonPresenter and PhotoReducePresenter to the manager. The last two take the fragment's page id, and passing it through the constructor is simpler than having them dig it out of the injected fragment. The reco tag taps go through RecoTagClickListener, a SafeClickListener that only logs when the presenter's clickLogger is set. The more button goes through PhotoReduceClickListener to onReduceSimilarClick. For the extras, I'll add "ADAPTER_POSITION" as a ValueHolder around the position, and I'll add it for every position, even when the photo is null. CommonMeta and the photo meta are added untagged, each only when it isn't null. That way a photo missing either meta doesn't push a null into injection.

I still need to check that each new presenter declares its injections to match these types and tags. The layout home_feed_card probably needs the more button and tag views those presenters look up. A test should check that a bound card gets the position and both metas, and that a photo without CommonMeta still binds. It should also check that a tap on the reco tag with no clickLogger does nothing, and that a tap on more reaches onReduceSimilarClick.